In MovieInfoFragment, the Bundle read from getArguments in onActivityCreated sits in a local named `fm`. That name reads like a FragmentManager, which misleads anyone maintaining the code. Give it a descriptive name, as part of a wider cleanup of cryptic local names across the fragments. Behaviour must not change.

In onActivityCreated, MovieInfoFragment casts the host to BasePlayerActivity. It then stores getArguments() in a local called `fm` and pulls three values from it: movieId and posterUrl by ARG_MOVIE_ID and ARG_MOVIE_POSTER, and partition by ARG_MOVIE_PARTITION with a fallback of 1. If movieId is non-empty, it calls loadMovieInfo. In fragment code `fm` usually means a FragmentManager, so the name suggests the wrong type. I'm renaming it to `args`, which is what the newInstance factories elsewhere in the project call their Bundle.

This is purely a rename. The null check, the keys, the default of 1, and the TextUtils.isEmpty guard stay exactly as they are. The local is only used inside this block, so nothing outside the method is affected. No new test is needed beyond the project still compiling. A check that a missing partition argument still yields 1 would keep covering the behaviour.